The click-callback API on NewWishAdapter misspells "Listener" as "Litener": the interface, its setter, and the backing field all use the wrong spelling. Callers have to type the typo to register a click handler. That is confusing and does not match Android naming. The API should use the correct spelling everywhere. Item clicks should behave exactly as they do today.

Right now the adapter declares a nested interface OnItemClickLitener with a single onItemClick(View, int) method. It stores the callback in the field mOnItemClickLitener and exposes setOnItemClickLitener. In onBindViewHolder, if the field is non-null, it attaches a View.OnClickListener to holder.itemView. That listener forwards the item view and position to the callback. None of that logic is wrong. Only the name is. So I'm doing a straight rename to OnItemClickListener, setOnItemClickListener and mOnItemClickListener. I won't keep the old names as deprecated aliases, because this is an app-internal adapter, not a published library.

Because the interface and setter are public, every caller breaks at compile time until it is updated. WishWallFragment registers three anonymous NewWishAdapter.OnItemClickLitener instances through setOnItemClickLitener, and all three need the new names. Other adapters or screens probably copied the same misspelled pattern, so I still need a project-wide search for "Litener". A test only has to confirm the build compiles and that tapping an item still delivers the correct position.